Switching temperature levels, or reloading the nine basic coefficient maps, leaks memory. Each reload allocates new maps for coeff1 to coeff9 (and coeff10/coeff11 for LOW, MED and HIGH) but never frees the ones already bound, so repeated level changes keep adding allocations. Loading a coefficient file also leaves its asset, cache and fallback file streams open. The maps a reload replaces should be freed, the file streams closed however the read ends, and releasing the API should leave no stale references behind. Without this, long sessions with frequent level changes run out of memory.

Today the basic load binds coeff1 through coeff9 straight from loadCoefficientAlloc, and applyTempLevel switches on this.tempLevel and binds a fresh set for LOW, MED or HIGH, including coeff10 and coeff11. Neither path touches what was bound before. Each call therefore strands nine to eleven Allocations that the script no longer uses but that still hold native memory until something destroys them. The coefficient reader has the same kind of problem on the file side. It opens the asset and a FileOutputStream to the cache file and never closes either. The fallback FileInputStream on the cached copy is never closed either.

For the maps, I want one private helper that destroys coeff1 to coeff9 when they are non-null, and destroys coeff10 and coeff11 only on request. I will call it just before each rebinding. The basic load passes false, because coeff10 and coeff11 belong to applyTempLevel and must survive a basic reload. applyTempLevel passes TempLevel.NV != this.tempLevel, so the level maps are destroyed only when the switch is about to rebind them. The helper checks only coeff10 for null before destroying both, on the assumption that the two are always bound together. That holds for applyTempLevel, but I should confirm nothing else assigns one without the other.

The release method currently destroys coeff10 and coeff11 and nulls only rawInput, coeff10 and coeff11. Once the helper exists, any coeff1 to coeff9 reference left behind after release would be destroyed a second time on the next load. So release has to null every coefficient field. I still need a look at the earlier part of that method to confirm it already destroys coeff1 to coeff9 and does not simply drop them. There is also an ordering gap. If loadCoefficientAlloc fails partway through a reload, the later fields still point at allocations the helper just destroyed. That probably needs no more than this, but it is worth keeping in mind.

For the streams, try-with-resources is the natural fit. Both the asset stream and the cache FileOutputStream go in the outer try, and the fallback FileInputStream goes in its own. Because the implicit close can throw IOException, the inner catch has to widen from FileNotFoundException to IOException. The outer catch already takes IOException, so a failure to open the asset or create the cache file still falls back to the cached copy, as the comment says. An IOException from closing is now swallowed or sent to the fallback path too, which seems acceptable because the data has already been read into coeffMap by then.

A test should switch tempLevel back and forth many times and check that the allocations the script no longer binds have been destroyed. It should check that a basic reload leaves coeff10 and coeff11 intact, and that release followed by a new load does not fail on already-destroyed maps. On the file side, it should confirm the fallback to the cached file still works when the asset is missing, and that no file handles remain open after repeated loads.